LocaleHelper carries duplicate entry points that forward to the real methods: wrapContext and onAttach to wrap, updateLocale to applyLocale, and getLanguage to getAcceptLanguage. Callers use them inconsistently. Each operation should have a single name used everywhere, so the helper is easier to read and maintain.

In WhatsNewActivity, attachBaseContext wraps the base context through LocaleHelper.wrapContext. The WebView's Accept-Language header comes from LocaleHelper.getLanguage. Both are one-line aliases that only delegate to wrap and getAcceptLanguage, so behaviour is already identical. I point these calls at the canonical methods. The outgoing header value and the wrapped context stay the same, because getLanguage simply returns getAcceptLanguage, which yields the display locale's language tag.

The aliases are worth deleting rather than deprecating. They add nothing, and WebBrowserActivity, VideoPlayerActivity and ExploreChannelGroupFragment all go through onAttach, wrapContext or updateLocale, so those call sites have to move in the same change or the build breaks. After the switch I still need to search the project for any remaining references to the removed names. For testing, a compile check plus confirming that the Accept-Language header and the activity's locale are unchanged in the What's New screen is enough.